In the "to" airport search bottom sheet, the generic error popup only goes away when the user taps OK. Tapping close does nothing, so the error stays on screen. Close should dismiss the error the same way OK does.

GenericErrorContent for ToSearchAirportBottomSheetViewModel shows MoleculePopUp400500ErrorState with fixed header and body copy. Its OK button action sets viewModel.bottomSheetState.genericError to false. The closeClicked lambda is empty, though, so pressing close leaves genericError true and the popup stays up. The existing comment even says only OK clears the flag. That is the cause: nothing on the close path resets the state that drives whether the popup is visible.

The smallest fix is to have closeClicked do the same thing as the OK action, setting genericError to false. I'll update the comment so it says both paths dismiss the popup. I could move the reset into a shared helper or a method on the view model, but with one flag and two call sites that is more than this needs. The internal class version for FromSearchAirportBottomSheetViewModel probably has the same empty close handler and still needs a look. A test should check that triggering closeClicked flips genericError to false, just as the OK button does.